The custom part-drawing view is hard to read and maintain. The names give no clue to their roles. The two paints are called `p` and `cp`. The touch result is called `retn`. The "can modify" callback field has a name that does not match its interface or its sibling `myCallInterface_Selected_Part_active`. The part name comes in through a parameter with yet another name. The transparent-pixel test compares against a bare zero. I want these names and checks to say what they mean, so the touch and drawing logic can be followed at a glance. The view's drawing and touch behaviour must stay exactly the same.

The view keeps a part bitmap and the state for drawing it: position, scale, rotation and clear mode. On a touch down inside the drawn bounds it reads the pixel under the finger. If that pixel's whole ARGB value is zero it ignores the touch. Otherwise it starts a fade animation and calls back with the car tuning and part name, either to the "can modify" callback or to the "active" one. Nothing in that flow is broken. The trouble is that the names hide it. `p` is the paint used for the scaled bitmap and `cp` is the one used to clear the canvas. `retn` is really "was the event handled". The callback field `myCallInterface_Selected_Part` is typed `MyCallInterface_Selected_Part_canModify`, while its twin is named after its type. The part name arrives as `partsBmpName` but is stored in `partname`.

I want a renaming pass with no change in behaviour. The paints become `bitmapPaint` and `clearPaint`, and the local becomes `handled`. The callback field and its `setBitmap` parameter both become `myCallInterface_Selected_Part_canModify`, so the two callbacks read alike. The parameter becomes `partname` to match the field it fills. I also want two small readability fixes. `rotated == true` becomes plain `rotated`. The transparency test compares the pixel against `Color.TRANSPARENT` rather than the bare 0. `Color.TRANSPARENT` is zero, so the comparison is the same as before: only a pixel whose whole ARGB value is zero counts as transparent.

I considered going further, for example by merging the two callback interfaces or changing how the touch bounds are worked out. That would change behaviour and belongs in a separate change. This pass should be one that I can check by reading alone. The surrounding utility classes are getting the same treatment: vague parameter names like `uString`/`bHandler` and `Tag`/`drawable`, and a bare 0 mode replaced by `Context.MODE_PRIVATE`. So keeping this one to names and equivalent constants fits.

The main risk is scope. The callback field is public, and the two paints have package visibility. Renaming them breaks any code that reaches in directly. I still need to search the project for `myCallInterface_Selected_Part`, `.p` and `.cp` on this view and update any hits. Callers of `setBitmap` pass arguments by position, so renaming its parameters cannot break them. Inside `setBitmap`, `this.partname = partname` must keep the `this.` on the left, or the parameter would just assign to itself. The same applies to the callback assignment, since its parameter now has the same name as the field.

For edge cases, nothing in the control flow of `onTouchEvent` changes. The early returns for a null bitmap, for touches outside each of the four edges, and for transparent pixels all still return false. The default branch still hands the event to `super.onTouchEvent`. The touch-down path still falls through to the super call after the callback, and the caught exception is still only printed. The clear-mode drawing still fills the same rectangle with a transparent paint.

A test should fix the behaviour in place rather than the names. A touch on a zero pixel returns false and fires no callback. A touch on an opaque pixel of an active, modifiable part calls the `canModify` callback with the same `carTuning` and part name that were passed to `setBitmap`. An active, non-modifiable part goes to the `active` callback instead. Touches just outside each edge of the drawn bitmap return false. A full build also confirms that no outside reference to the old field names is left.